The view-binding classes look up child views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` IDs. Status screen binding should resolve `recycler_view` through the usual resource IDs, consistent with the other bindings, so it compiles and binds correctly.

StatusMainBinding's bind method currently assigns `id = ViewIds.recycler_view` through a separate import of `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the RecyclerView is null. Why the IDs live under an unusual `ViewIds` class is unclear. The standard Android resource IDs are generated under `R.id`, and the other binding classes (SearchInstaBinding, IgtvFragmentBinding, ActivityWithDrawerBinding) are moving to `R.id` as well. Probably `ViewIds` is going away, so leaving this file on it would break the build.

I'll switch the lookup to `R.id.recycler_view` and drop the now-unused `ViewIds` import. The `R` import stays. The lookup order, the null check and the `missingId` reporting of the failing ID don't change. A test should inflate the status layout and check that `bind` finds the RecyclerView. It should also check that a root lacking that view throws an exception naming `recycler_view`. Any remaining references to `ViewIds` in other files still need a look.